Image loading is spread across adapters and fragments through `GlideRequestBuilder`, a helper under the `unnamed` package. Some call sites use unclear short method names. All of them should go through the app's own `GlideApp` entry point in `com.melvivan.application`, keeping every image loading and looking exactly as before.

In RecommendAdapter, onBindViewHolder loads each recommended user's avatar with GlideRequestBuilder.with(ElnetroApp.appContext). It sets the default avatar as placeholder and error image, calls dontAnimate, and loads into avatarView. The class comment says the application context is chosen on purpose, so I keep that context and only change the entry point, from GlideRequestBuilder to GlideApp. That also means swapping the `unnamed.GlideRequestBuilder` import for `com.melvivan.application.GlideApp`. The chained calls here already read clearly, so the rest of the chain stays as it is.

The same swap goes through every user of GlideRequestBuilder. Where a file uses opaque names, I map them to the readable methods: h to dontAnimate, u to load, X to placeholder, W to override and B0 to into. AwardDetailFragment and AwardItemViewHolder are examples. The helper itself probably still needs a look for leftover callers before anything is removed. The thing to verify is that avatars here still show the default drawable while loading and on failure.